The convert click listener that builds the ffmpeg trim, mute and audio-extraction commands uses local variable names that say nothing about their contents. These are names like duration2, insert, insert2, create and parseFloat, and they make the method hard to follow. For example, a Uri is called "insert" and a MediaPlayer is called "create". The locals should be renamed so each name says what the variable holds: the clip length in seconds, the audio collection and inserted item URIs, the media player, and the progress percentage. Behaviour must stay exactly the same.

The onClick handler computes startTime and stopTime as whole seconds from activity.startPosition and activity.stopPosition. It then builds an ffmpeg command that depends on MediaFormatter.trimMode. The length passed to "-t" is held in a local called duration2. The "2" reads like a leftover suffix to avoid clashing with the field duration, which the progress callback later uses in milliseconds. Having two "durations" with different units and near-identical names is the kind of thing that invites a real bug. So I want the seconds value named for its unit, as durationSeconds.

In the audio branch, the collection from MediaStore.Audio.Media.getContentUri("external_primary") is stored in "insert". The result of getContentResolver().insert is stored in "insert2". Both names describe the call that produced the value rather than the value itself. I'll call them audioCollection and audioUri. The only consumer of the second one is openFileDescriptor(..., "w"), so that call site has to follow the rename. Likewise, "create" holds the MediaPlayer from MediaPlayer.create and becomes player. Its getDuration() and release() calls move with it. Inside the ProgressListener, "parseFloat" is really a percentage of the processed length, so percent is the honest name. It feeds both the "Video Length" debug log and progressDialog.setProgress.

I'm deliberately not restructuring anything. I could, for instance, compute durationSeconds from stopTime and startTime, or drop the intermediate collection Uri. Either would alter expressions, and the aim here is purely readability with no chance of changing the commands ffmpeg receives. The expressions stay exactly as they are, and so do the integer division by 1000 and the float math for the percentage. I'm also leaving the log tags and messages untouched, including the "Below android 10" text that sits in what looks like the newer-API path. That message is a separate question and not something to change silently in a rename.

The scope check is that every reference moves with its declaration. duration2 appears in both the trim command array and the audio command array. insert2 is used once, and create is used twice after construction. The names must not collide with anything else in scope. "player" and "percent" should be fresh. durationSeconds doesn't shadow the duration field, which is exactly the point. The anonymous ProgressListener captures nothing renamed from the outer scope except through the field, so it is unaffected beyond its own local.

Similar naming cleanups fit nearby code. The video-to-audio click listener holds a picked path in "str", which reads better as videoPath. The trim save thread stores the folder string resource in mSongName, which is really the app folder name. Those are independent files and only need their own local references updated.

Since behaviour shouldn't move at all, a test would pin down the command arrays. For a start of 12000 ms and a stop of 47000 ms, the trim command should still contain "-ss" "12" and "-t" "35". The audio command should keep "-vn" and "-b:a" "64K" with the same duration. The progress value handed to the dialog should still be statistics.time divided by duration, times 100, truncated to int. A clean compile plus those checks is enough.